Several test classes carry their own copies of the same small UI and database helpers, such as confirming an alert, finding list rows, clicking by text, reading toasts and reading database values. The copies drift and tests spell the same steps differently. I want these helpers shared once for all screen tests, and each test written against them, so tests stay short, consistent and easy to maintain.

The fee payment tests accept dialogs by hand. They get the alert's positive button, click it, then call idle(). BusTest already has a confirm() helper that does exactly this, and AdminScreensTest repeats the same steps inside deleteRow. These helpers, along with list, rowText, clickText and toast, are moving into the shared test base. FeeScreens probably inherits from it, so here I only replace the inline button-and-idle sequences with confirm(). The behaviour stays the same, and the intent reads more clearly.

The other point is how started(d) reports the launched activity. The assertions currently expect the full name "com.selmelor.StudentFeeRecordActivity". As part of the same consolidation, the shared started() helper is probably changing to give names relative to the app package, so these checks need to expect ".StudentFeeRecordActivity". I still need to check that the new helper really shortens the name. The Razorpay check reads the class name straight from the Intent returned by nextStarted, so it keeps the full "com.razorpay.CheckoutActivity". After this, the tests should pin the same behaviour as before: the edit button and the missing-bus-fare alert both lead to StudentFeeRecordActivity, and Pay Now goes on to checkout once it is confirmed.